The request maps built in RegisterPresenter's register and its login method are raw HashMaps, which produce unchecked-type warnings. They are also declared differently from the parameter maps in the other presenters. The maps should be typed consistently so the compiler checks what goes in, and the warnings go away.

Right now register builds regHashMap as a raw HashMap, and the login-style method that takes appVersion, loginDevice, systemId and systemVersion builds hashMap the same way. Every put is unchecked, so the compiler cannot tell whether a key is a String or what the values are. The keys are all string field names such as "mobile", "pwd", "dType" and "loginPort". The values include strings like SMUtils.hash(passWord).toUpperCase() and Constants.APP_DTYPE. I can't be sure every value in the unseen parts of these methods is a String, so HashMap<String, Object> with the diamond is the safe choice.

I'm keeping the concrete HashMap type rather than Map because the sibling presenters are being brought to typed HashMap declarations too, HashMap<String, Object> or HashMap<String, String>. That probably matches what the DataManager methods accept, though I still need to check those signatures. The same kind of typing, HashMap<String, Object> or HashMap<String, String>, goes into LoginPresenter, ConfirmPasswordPresenter, VerificationCodePresenter and the others. There is no runtime change, so the real test is a clean compile with no unchecked warnings in these methods.